Across the app, the null-to-empty string helper is pulled from several unrelated libraries. Some call sites use opaque single-letter calls like `c.a(...)`, and the failure toast in the personal-info presenter is one of them. Every call site should use one clearly named helper from `com.jalnedor.core.extension.kotlin.common`, so it stays readable and consistent.

Today `PersonalInfoPresenter` imports `c` from `com.jalnedor.core.extension.kotlin.common`. When the bind response is not a success, it builds the toast text with `c.a(resource?.msg)`. From how the other call sites swap it out, this call probably turns a null message into an empty string, but the name says nothing. The common package now offers a readable `nullToEmpty`, both as an extension and as a top-level function. The other presenters and models are moving to it, so I switch this import and call to the top-level `nullToEmpty(resource?.msg)`. That form matches the existing call shape and sidesteps any nullable-receiver awkwardness inside the `toast` lambda.

The behaviour should stay the same. A null message gives an empty toast text, and any other message is passed through unchanged. `setText` inside `toast` should now resolve to the explicit `ToastWrapper.setText(String?)` function. A test should check that a null `msg` produces "" and that a non-null message reaches the toast as is.